The click handler for download and media items is hard to read and maintain. It builds its one-item lists, logs errors and shows toasts through helpers with unclear names, such as a list builder in an unrelated notification package, `s3.a.d.d.d` and `d3.g0.t0.h2(..., 0, 2)`. Its `invoke` also takes a plain `Object`. The goal is to use clear, recognisable calls for list building, error logging and short toasts, and to type the handler by the `View` it receives. Every click path must behave exactly as it does today: the same view model calls, the same messages, and logging only where it happens now.

Today `ClickActionHandler` extends the raw `Lambda` and overrides `invoke(Object arg0)`. It uses `branch` to decide how to cast `host` and `argument`. Branches 0 to 6 wrap the single `DownloadItemViewModel` with `CoroutineUtils.arrayListOf` and pass that list to one of the view model's batch methods: redownload, remove, retry, pause, resume, remove again, or delete. The open-link branches catch `ActivityNotFoundException` and `Exception` separately. Each shows its own string and passes the exception to `s3.a.d.d.d`. The two `catch (Throwable)` branches call `d3.g0.t0.h2(host, R.string.error_no_activity_handler, 0, 2)` and log nothing.

These names cause the trouble. A list builder living in `app.notification.CoroutineUtils` says nothing about what it does. `s3.a.d.d.d` and `d3.g0.t0.h2` say even less, and the meaning of the trailing `0, 2` is unclear. My best guess is a short duration plus a defaults mask. Anyone reading a click path has to go and look up three helpers before they can trust it.

I'll switch to the standard Kotlin `CollectionsKt.arrayListOf`, log with `Timber.error(e)`, and show the no-handler message with `app.util.ToastKt.showToast(activity, resId)`. I could instead inline `Toast.makeText(...).show()` in the two `Throwable` branches, as the neighbouring branches already do. But the other handlers (`ReceivedMediaHandler`, `ViewClickHandler`, `AddToUpNextCallback`) are moving to the same `showToast` call, so one shared helper keeps them consistent. I'll leave the existing inline `Toast.makeText` lines as they are, because they already read clearly.

I also want to type the class properly, as `Lambda<Unit> implements Function1<View, Unit>` with `invoke(View arg0)`. That way the signature says what the handler receives. The generic bridge method should still dispatch any `Object` call to the typed method. The existing `(View) arg0` casts become redundant, but they are harmless, and I'd rather not churn every branch.

A few things need checking first. Kotlin's `arrayListOf` returns a real mutable `ArrayList`, which matches what the old builder was presumably giving the view model. I still need to confirm that the view model methods don't depend on anything beyond the list itself. `showToast` must default to a short duration, matching the `0` passed today. I'll check its defaults before relying on them. `Timber.error` should accept a bare `Throwable`, as the old call did. The `Throwable` branches must keep showing only the no-handler message without logging, even though the comment notes that any failure there lands on that message. Finally, I'll look for any caller that invokes this handler with something other than a `View`, since typed dispatch would now throw `ClassCastException` at the bridge.

A test should pin down the following:
- Each of branches 0 to 6 calls the matching view model method exactly once, with a one-element list containing `argument`, and branches 1 and 5 both call `remove`.
- In the open-link branches, a missing handler shows `error_no_activity_handler`, any other exception shows `error_general`, and in both cases the exception is logged.
- In the `Throwable` branches, a failure shows `error_no_activity_handler` as a short toast and logs nothing.